The WechatLoginRequest serializer does not compile against kotlinx.serialization. Its imports point at placeholder packages instead of the real library types. Its serialize method also stores the result of beginStructure as a plain Encoder and calls an unclear x(descriptor) method to decide whether to write device_id. The fix should build against the real library, still always write code, and write device_id only when it is non-null or the format asks for default values.

Today serialize gets an object from encoder.beginStructure(descriptor) and stores it as an Encoder. It always writes code at index 0 through encodeStringElement. It writes device_id at index 1 through encodeNullableSerializableElement with StringSerializer.INSTANCE, but only when output.x(serialDescriptor) returns true or deviceId is non-null. The imports for CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer all come from a package named unnamed. Those types actually live in kotlinx.serialization and its encoding, internal and descriptors subpackages, so I point the imports there. I leave the project-local imports alone: KeyEventUtils, MultiFunction, UiHelper, vu0 and the WechatLoginRequest class.

beginStructure returns a CompositeEncoder, and only that type has the element-level encode methods. So I type output as CompositeEncoder and import it. The unclear x(descriptor) check is the "encode defaults" question. In the library that question is shouldEncodeElementDefault, which takes the descriptor and the element index, so here I pass index 1 for device_id. Passing the index matters because formats can answer per element.

The same pattern shows up in the sibling serializers for SMS, email, training step and timeline page, and they need the matching change, each with its own index. Anything else still importing from unnamed probably needs a look as well. A test should check that a null deviceId is left out by default and written as an explicit null when the format encodes defaults. It should also check that a non-null deviceId is always written and that both cases round-trip through deserialize.